The date-slot adapter that labels shipment dates as "Today" or "Tomorrow" is hard to read and easy to break. Two of the local values in its bind method have misleading names: dayAfterTomorrowDateTime actually holds today's date, and currentDateTime actually holds tomorrow's. The doc comment even has to warn readers about this. Anyone changing the labelling logic could easily pick the wrong value and put the wrong label on a slot. Please give these values names that say what they hold. The labels must stay exactly as they are today, and the warning note in the comment should no longer be needed.

In onBindViewHolder the code builds todayDateTime and tomorrowDateTime from one Calendar. It then builds a fresh Calendar and formats it again as "dd-MM-yyyy". It stores that result in dayAfterTomorrowDateTime, which is really today. After adding one day it stores currentDateTime, which is really tomorrow. The weekday titles decide which branch runs. Inside each branch, the exact string compare against data.date decides between "Today"/"Tomorrow" and the plain weekday. That compare is where the wrong names matter. The "Today" check reads dayAfterTomorrowDateTime, which looks like a bug but is correct. The "Tomorrow" check reads currentDateTime, which sounds like today but holds tomorrow.

My fix is a pure rename to todayDate and tomorrowDate, plus updating the two comparisons that use them. I also drop the apology sentence from the doc comment, since the names now carry the meaning. An obvious alternative is to reuse todayDateTime and tomorrowDateTime and delete the second Calendar block. Both already use the same formatter pattern, so they should hold the same strings. I am holding back from that here to keep the change strictly behaviour-preserving and easy to review. Also, currentDate in the bind method is already taken for the weekday of data.date, so I must not reuse that name for a date string.

Behaviour must stay identical. A date a week out that shares today's weekday should still show "$currentDate $showDate", not "Today", as the existing comment notes. Any slot matching today or tomorrow exactly should still get its label. A test, or a manual check with fixed dates, should cover five cases: exact today, exact tomorrow, the same weekday a week later for each, and an unrelated weekday. Nothing outside this method references these locals, so no other file needs to change.